Several message and conversation lookups and updates don't work. Looking up a message by its local id or its server id, finding a local id from a server id, reading the unreceipt mtime, and the async updates in the message store, the conversation upsert and the app-key update in `IdEncoder` all build a filter clause but never pass the values it needs. So they never hit the intended row. One loop that collects message ids also reads them from the wrong column. Each of these calls should act on exactly the message or conversation it was given, and the id list should hold the right ids.

In `MessageDao`, each of these call sites builds its selection with `CryptoUtil.joinWithDelimiter` over one or more column names from `STRINGS`, and then passes an empty `new String[]{}` as the selection arguments. This happens in `getMessageById`, `getMessageByServerId`, `getLocalId`, the unreceipt-mtime query, and the two `updateAsync` continuations. The joined clause probably carries one placeholder per column. With no arguments bound, `DbTransactions` either rejects the statement or matches nothing. Either way, callers get null, 0 or a false-like result where a real row exists, and updates silently touch nothing. The same thing happens in `IdEncoder`'s app-key update and in `UpsertConversationContinuation`. A failed update there probably makes the upsert look like it did nothing.

The fix is to bind the value each method already has in scope. `getMessageById` and the first update continuation get `String.valueOf(localId)`. `getMessageByServerId`, `getLocalId` and the mtime query get `String.valueOf(serverMessageId)`. The later continuation gets `String.valueOf(id)`. The conversation upsert gets `this.conversation.getId()`. In `IdEncoder`, the clause joins two columns, `strings[27]` then `strings[25]`. So the arguments must come in that same order: `type.toString()` first, then `targetId`. Swapping them would quietly match nothing again. That one needs a careful check against what each column holds.

I could paste the values straight into the clause text instead. But the clauses are already built as column lists through a shared helper, and the query and update APIs take a separate argument array. Binding keeps numbers and strings handled the same way and avoids quoting problems. It also leaves the `joinWithDelimiter` usage unchanged.

There is a second, separate bug in the loop that fills `ids` with longs. It reads `cursor.getColumnIndex(STRINGS[13])`. That is a different column from `STRINGS[5]`, which every server-id filter in this class uses. The list is probably meant to hold server message ids, so it should read `STRINGS[5]`. If that column isn't in the cursor's projection, `getColumnIndex` would return -1 and `getLong` would fail. I still need to confirm the projection of that query includes it.

On edge cases, `localId` is an int and `serverMessageId` a long, and `String.valueOf` handles both fine, including 0. I should check whether 0 is ever used as "unknown". If so, binding it could now match a row that the old code never did. `conversation.getId()` and `targetId` are strings. `targetId` is already null-checked before the update, but I should look at whether `conversation.getId()` can be null in the upsert path. Other callers of `DbTransactions.query` and `updateAsync` elsewhere in the project may have the same empty-array pattern and probably deserve a sweep.

Tests should cover these cases:
- Insert a couple of messages, then check that `getMessageById` and `getMessageByServerId` return the matching one, not null or a neighbour.
- Check that `getLocalId` maps a server id to the right local id.
- Check that each `updateAsync` path changes exactly one row and leaves the others alone.
- Check that the id list contains the server ids of the rows it walks.

For `IdEncoder`, a test should seed rows that share a type but differ by target, and the reverse. That way a swapped argument order would show up as a failure.